The score publish screen still converts the grade weekly task action into a jump action through the old `ActionHelper` singleton in the `dynamicview` package. The dynamic view mapping now lives with `app.dynamicview.DynamicChildView`. Tapping the weekly task entry should keep jumping to the same destination.

Today `jumpToAction` gets a `ViewAction` from `presenter.getGradeWeeklyTaskAction()`. It passes that action to `ActionHelper.INSTANCE.toJumpAction`. If the result is not null, it calls `PubJumpType.INSTANCE.startToJump` with the activity, `getFromId("")` and an empty string. The only change I need is where the conversion comes from. I switch the import to `app.dynamicview.DynamicChildView` and call `DynamicChildView.ViewActionMapper.toJumpAction` in its place. I am not adding another wrapper here. Other screens are probably being pointed at the new home the same way.

The null check stays as it is. An unmappable action, or a null action from the presenter, must still skip the jump silently rather than crash. Before I swap the call, I still need to confirm two things: that `ViewActionMapper` returns the same `ViewJumpAction` type, and that it handles null input the way the old helper did. A test should feed a known weekly task action and check that the same jump target reaches `startToJump`. It should also feed an action that cannot be mapped and check that no jump happens.